The rate-app dialog classes keep their captured values in fields with dollar-prefixed names such as $onDismiss, $flags and $context. The same goes for locals like $composer and $dirty in the top app bar. These names are awkward to read and search, and they clash with normal Java naming. Please give them plain, conventional names across the dialog and app bar code, with no change in behaviour.

AppRateContent takes onDismiss, flags, onPositiveClick and context in its constructor. It stores them in final fields named $onDismiss, $flags, $onPositiveClick and $context, then passes those fields on to a new RatingBody inside the Card's composable lambda. RatingBody, RatingSubmitAction and RatingDismissAction follow the same pattern and read their own dollar-prefixed fields. In homeTopAppBar the parameters are called parent and id: id is copied into $changed and $dirty, and $composer comes from parent.startRestartGroup. The dollar sign is legal in Java, but it reads like generated noise and hides what each value is. I'm renaming each field to match its constructor parameter, so the constructors need this-qualified assignments. That is why I'm not doing a simpler rename to something shorter. A field read inside the same class with no `this.` would still resolve to the field, so AppRateContent's call to RatingBody can use the bare names.

Field access has to change together in every class. RatingSubmitAction reads ratingState, onPositiveClick, context and onDismiss, and RatingDismissAction invokes onDismiss. Other files may reference these fields as well and probably need the same rename. In RatingBody, the locals copied from the fields share the field names, so each read must stay `this.`-qualified. I also need to update the comment about the changed flags. A test should confirm that the dialog behaves the same: a rating of 4.0 takes the positive path, 3.9 shows the toast and dismisses, and the top bar's skip logic is unchanged.